In the search results list, the click listener classes are named against what they do. The one named for hotels is attached to scenic rows and opens the scenic entry. Names should match the row and handler they serve, and click behaviour for both row types must stay exactly as it is.

Today the scenic branch of the row binding attaches SearchHotelClickListener, whose onClick calls holder.onScenicClick. The hotel branch attaches ScenicHotelClickListener, which by the sibling's comment calls onHotelClick. Even the comment in the adapter has to explain the cross-wiring. Anyone reading SearchHotelClickListener would expect hotel behaviour.

Swapping which listener each row gets would be tempting, but it would send scenic clicks to onHotelClick, which is a real behaviour change. I want to keep the routing and fix the naming instead. SearchHotelClickListener will call onHotelClick and go on the hotel row. A new SearchScenicClickListener will call onScenicClick and go on the scenic row. I'll rename the field from hotel to item, because both classes carry the same ScenicHotel model.

ScenicHotelClickListener is probably left unused after this. I need to search for other callers before deleting it. The adapter comment should be updated too.

A test should pin down that a scenic row click reaches onScenicClick, a hotel row click reaches onHotelClick, and both receive the same ScenicHotel and view.